Two things go wrong on the main screen. When I switch between bottom tabs, the earlier section fragments stay visible underneath the new one. The cast button also appears even when no cast session is active. Only the selected section should be visible, and the cast button should appear only while a session is saved.

When the tab-switching method finds no fragment with the given tag, it adds the new fragment to R.id.content and pushes it on the back stack. Nothing hides the fragments that are already there, so they stay visible under the new one. I will hide every fragment the manager currently holds within the same transaction before the add. getFragments() can return null or contain null slots, so I need to guard against both. The existing-fragment branch probably already handles show and hide, but I should check it. The test should loop over all fragments and assert that only the one whose tag matches is visible.

fabCast currently shows no matter what. Right after initView, I will set it to VISIBLE when CastDb().getCast() is non-null and to GONE otherwise. The detail screen needs the same check. The cast test should confirm the button shows while a session is saved and is hidden after the session ends and is cleared.